Board-filter loading tells its handler what happened through bare integers: 660, 661, 662, 201, 202, 203 and 205. The comments repeat those numbers too. No one reading this task can tell which outcome a code means without looking up the handler that switches on it, and a typo in one literal would fail without any warning. The same raw numbers appear across the other network tasks. The codes should be referred to by meaningful names from one shared place, with the values the handlers receive left unchanged, so the outcomes are readable and consistent.

In onPostExecute, LoadBoardFiltersTask maps the HTTP result onto handler messages using literals. A 200 with no JSON sends 203. A 200 with parsed boards hands them to the fragment, or otherwise casts the context to ResponseListReceiver, and then sends 660. A 200 without boards sends 661, and so does a 400. A 204 clears the my-work cache, calls setHasBoards(false) and sends 662. A 401 sends 205, 999 sends 202, and any other status or a null result sends 201. The logic is fine. The only problem is that each number is a magic value shared by convention with whatever handler receives it, and the comments ("reported as 661", "before 662 is sent") have the same problem. SubmitRatingTask, RenameTeamTask, UpdateWorkspaceTask, FetchCollectionTask and FetchActivityTask use the same scheme, so one set of named constants in a shared MessageCode class fits better than a private set in each task.

I'm importing com.brilalor.android.app.util.MessageCode and replacing each literal with its name: INTERNAL_SERVER_ERROR, MY_WORK_DONE, MY_WORK_FAILED, MY_WORK_NO_CONTENT, UNAUTHORISED_ERROR, INTERNET_ERROR and SERVER_ERROR. I'm also rewriting the comments to use the names. I'm choosing int constants over an enum because sendEmptyMessage takes an int and the handlers presumably switch on msg.what. An enum would force every receiver to change at once, and a mistake there would alter behaviour. Branch order and side effects stay exactly as they are. The cache clear and the setHasBoards(false) call still happen before the no-content message, and boards are still delivered before the done message.

The main risk is a value mismatch. Each constant has to hold the number it replaces, or handlers will misroute messages without any error. If a handler compares against literals, it still works as long as the values match, but those handlers probably deserve the same cleanup and I still need to check them. A test should drive each status (200 with and without JSON, 200 with null boards, 204, 400, 401, 999, another status, and a null response) and assert that the exact same what value arrives as before. It should also assert that MY_WORK_FAILED equals 661 and that the other constants keep their old numbers.